Logging across the SDK goes through the generic Logger2 facade, which gives no sign that it belongs to the content SDK. That makes log ownership hard to follow. Point this transport closure's exception logging, like its sibling modules, at the content-SDK logger, with messages unchanged.

Right now FetchGlancesTaskProcessGlanceAddAndUpdateClosure2 catches any Exception thrown while building and tracking the demand-fetch-extras bubble event through task.analyticsTracker, and reports it with Logger2.error(e, "Exception in sending demand fetch extra analytics"). The behaviour I want to keep is exactly that: swallow the exception so a failed analytics call never breaks the glance add/update path, and log it. Only the logging entry point moves to ContentSdkLog, which I expect exposes the same error(Throwable, String) overload. The other call sites being moved use error, logException, logError, debug, log and e, so it probably mirrors Logger2's surface. That still needs checking before I rely on it.

I'm not adding a wrapper or typealias named Logger2. Keeping both names would leave two facades and mixed usage, and a mechanical rename keeps each call site obvious. The import in this file has to change along with every other module that uses Logger2, some in Java and some in Kotlin. I also need to confirm that no remaining reference to Logger2 breaks the build. There's no logic to test here. Compiling the module and keeping the existing analytics-failure handling unchanged is what matters.